In the my-stock overview fragment, the helper called from both the error observer and the statistic-data observer is named as if it hides the statistic section. It only clears the loading state. The name misleads readers about what happens to the cards, so it should say what it really does.

The private helper `hideStatistic()` in `MyStockOverviewNewFragment` hides `progressBarSellPost` and makes `lnSeePostAction` visible. The comment above the error observer says it clears the loaders so the statistic cards do not stay loading. So it ends a loading state and does not hide the statistics. The name suggests the cards disappear on error and, oddly, just before `setupStatistic(it)` runs. I'm renaming it to `hideStatisticLoading()` rather than changing behaviour, because the body already does the right thing and only the name is wrong.

Both callers need updating: the `errorLiveData` observer and the `myStockOverViewStatisticDataLiveData` observer. The helper is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. Neighbouring adapters are getting similar naming cleanups (`ctx` instead of `lifecycleOwner`, `topProjectList` instead of `topZoneList`). A pure rename has no runtime effect, so no new test is needed beyond the build passing.